When the order list reloads, for example on coming back from sign-in, the fresh orders reach the list's data before the screen is told. Rows drawn in that gap can disagree with the adapter, and the list may crash or misdraw. The shown orders should stay unchanged until the main thread applies the new ones.

The orders screen reloads its data in `onActivityResult`. The fetch probably runs off the main thread and then writes the result straight into the list the adapter reads, before posting the refresh to the main looper. Between that write and the posted `notifyDataSetChanged`, `getCount()` already returns the new size while the `ListView` still holds the old layout. That is the classic "adapter content changed without notification" failure. The fix is for the background work to build a separate list and hand it over, with the swap and the notify done together in the posted main-thread task. Copying or locking the shared list would not close the gap in the same way.

The test places a second order, triggers the reload through `onActivityResult`, and waits until the main looper has something queued, which means the answer has arrived. It then pauses and checks that the adapter still reports 1 order. Only after idling the looper should it report 2. Other screens that reload lists the same way may need the same look.